The fixed finance product data interface only offers the synchronous sync and cleanup operations. Screens that create, edit, delete or redeem a fixed-term product, and that show its charges, totals and interest, have no reactive way to reach that data. The interface should expose these operations as asynchronous single-result calls, matching what the loan data interface is getting, so callers share one contract.

Today FixedFinanceProductDao ends with mergeForSync and deleteForUser, both blocking calls. Nothing on the contract covers adding, modifying or deleting a product, saving interest or redemption charges, loading the charges tied to a product or charge, summing amounts, listing products by status, or looking one up by remind id. I am adding these as Single-returning methods: Single<Integer> for writes, Single<List<...>> for collections, Single<Double> for sums, and Single<OptionalValue<FixedFinanceProduct>> for the lookup, so a missing product is a value, not an error. The interface probably needs imports for Single, List, UserCharge and OptionalValue if it lacks them. Adding an overload to a concrete class instead would tie callers to one implementation, so it belongs on the interface.

Every implementer must now override all of these or it stops compiling. FixedFinanceRepository will delegate each one to its own helpers (insert, update, delete, createInterestCharges, createRedemptionCharges, loadInterestCharges and so on), and any other implementers of the interface still need a look. Some pairs, like getChangedCharges and getFfpChangedCharges, will land on the same helper. I also need to check that getTotalMoney and getInterestMoney each reach the sum their names promise. Tests should pin down which charges each loader returns, what each sum returns for a known product, and that an unknown remind id yields an empty OptionalValue.